The IoT house list view has two problems. When the house list is reloaded, the tab selection keeps pointing at the previously chosen tab instead of the first, largest group that is actually shown. The view also stays subscribed to EventBus events after it leaves the screen. Reloading should reliably reset to the first group, and the view should only receive events while it is attached.

When the list data arrives, the code shows the header recycler and loads `houseInfos` from `list.get(0)`. The comment says this matches `index` starting at 0, but a reload never resets `index` or the adapter's highlighted position. After the user picks another tab and the data refreshes, the content belongs to group 0 while `index` and `iotSettingAdapter` still point at the old tab. Setting `index = 0` and calling `iotSettingAdapter.setPosition(0)` at that point keeps all three in step.

For EventBus, I tie registration to the view's lifecycle. I register in `onAttachedToWindow` only when `systemPresenter` is non-null and the view is not already registered, because a second `register` would throw. I unregister in `onDetachedFromWindow`. I still need to check where the view registers today, probably during init, so it doesn't register twice or leak. A test should reload data after selecting a later tab and check that tab 0 is highlighted. It should also attach, detach and re-attach the view and check the registration state each time.